The local names in this file-resolving method are misleading. The boolean is called "own utility" although it holds whether the path differs from the file's URI string, and the resolved path is named like a getter. Readers misjudge what the branch does. Clearer names are wanted, with behavior unchanged.

Right now the method builds `file` from the input and sets `isOwnUtility` by comparing `filePath` to `Uri.fromFile(file).toString()` with `!=`. As the comment above it says, that compares references, so it is true for almost any input. Inside the branch it calls `getRealPathFromURI` on `Uri.parse(filePath)` and stores the result in `getPath`. When that result is non-null, it replaces `file`. The method returns `file` if it exists, or null. Neither name says what it holds. "Own utility" says nothing about the comparison, and `getPath` reads like a method call. I am renaming them to `isNotFileUri` and `realPath` so the names match the intent of the check and the value.

I am keeping this a pure rename. Swapping the reference comparison for `equals` would change which inputs go through the content-URI lookup, so it is a separate behavioral change that needs its own review. Both names are locals, so no other code has to change. Existing tests should still pass. A test should still confirm two things: when the lookup returns null, the original path is kept, and a path that does not exist yields null.